If a user stops live or playback video while a recording is still running, the recording file can be left open. It only closes when another frame arrives after recording ends, and once the stream is stopped no more frames come. Stopping either kind of stream should always finish and close any recording in progress, so the file is complete and usable.

Recording in DaHuaMonitor runs off the frame callback. While recordFlag is set, each frame is written through startRealRecordStream. The first frame that arrives after the flag is cleared closes the file and saves a snapshot. The comment at that spot admits the gap: with no further frame, the file stays open. In stopRealPlay the SDK stream is closed with DPSDK_CloseRecordStreamBySeq before stopAndReleaseRealPort, so no frame can come after that to end a recording. The playback stop path has the same shape with m_nBackPlaySeq and stopAndReleaseBackPort.

I'll close the file at stop time, in both stop paths. Right after the SDK stream is closed and before the port is released, if recordVideoName is not null, I clear recordFlag and call closeRealRecordStream or closeBackRecordStream. Clearing the flag first means a late frame can't reopen or keep writing to the file. I use recordVideoName rather than recordFlag as the test because a file can be open after the flag is already cleared. I probably need to check that the close routines null recordVideoName, so a straggling frame doesn't close the file twice. The comment in the callback also needs updating. A test should start recording, stop play with no further frames, and check that the file is closed in both live and playback.